In the fragment's response handling, the local `number` is declared outside the loop over `rows` and reused for every row. That gives it a wider scope than it needs, which makes the parsing harder to read. Tidy this up so each row's value lives only inside that row's iteration, with no change in behaviour.

Right now, when `total` is greater than zero, the code loops over the `rows` array. A `String number` is declared before the `if(total>0)` check and then reassigned from `POLENAME` on each pass. Nothing outside the loop seems to read `number`, so the wide scope only invites confusion. It also sits oddly next to `poleId`, `wareNum` and `poleName`, which are already declared inside the loop body. I want to move the declaration into the loop so it matches those siblings and the compiler stops anyone from reusing a stale value after the loop.

`number` and `poleName` both read `POLENAME`, so they are duplicates. Merging them would touch the code that uses them further down, so for now I keep to a pure scope change. Behaviour stays the same. The existing comment about the page number advancing in onPostExecute still applies. No test should see any difference; at most, a parsing check should confirm that each row still yields the same fields.